Several toolbar mode constants in BaseActivity have names that say nothing about what they do, such as MODE_NINE, MODE_CUSTOM_101 and MODE_CUSTOM_201. Someone writing a screen has to open setMode to learn that one adds a prompt view, one an add button and one a more button. These three modes should have names that describe the toolbar they produce, and every activity and comment that uses them should match. Behaviour must stay exactly the same: same integer values, same toolbar setup.

setMode in BaseActivity branches on plain int fields. MODE_NINE (9) sets up the back button and then setupPromptView. MODE_CUSTOM_101 (101) sets up the back button and showAddButton. MODE_CUSTOM_201 (201) sets up the back button and setupMoreButton. None of these names says any of that. Callers such as BalanceActivity, MyPromotionActivity and ShippingAddressActivity pass them without any hint of the toolbar they will get. Comments then have to explain the mode, for example the note that moreListener is called without a null check.

I'll rename only these three, to MODE_BACK_PROMPT, MODE_BACK_ADD and MODE_BACK_MORE. Each name pairs the back button with the extra element the mode adds. The values 9, 101 and 201 stay as they are, so anything that compares or stores the raw int keeps working. The others, MODE_THREE through MODE_TEN and MODE_CUSTOM_102, could be named too. But MODE_EIGHT and MODE_CUSTOM_102 both only enable the back button, and the rest I haven't traced fully. Renaming them would widen this change beyond what I can check, so they wait.

The fields are protected members of BaseActivity. Every subclass reference has to be updated or the build fails, so the compiler will catch any I miss. Comments that name the old constants also need updating. That includes BalanceActivity's notes on calling setMode before setPromptVisibility and on the prompt listener, and the moreListener note in BaseActivity. A string search should confirm nothing else refers to the old names, since the compiler won't catch comments. A test could assert that each renamed mode still yields the same toolbar elements as before: prompt view, add button, and more button, each with the back button.